The click listeners behind the update dialog's "更新" button have misleading names. QueryClickListener installs the downloaded APK, and ActivityExitClickListener installs it and then leaves the screen. Rename them so the update flow in VersionUpdateRunnable reads correctly, without changing behaviour.

VersionUpdateRunnable builds a MessageDialog whose first button depends on mustUpdate. When mustUpdate equals "1", it uses QueryClickListener, which opens the downloaded apkFile in the system installer, and ExitAppClickListener handles "以后再说". For any other value it uses ActivityExitClickListener, which wraps a QueryClickListener, installs, and then leaves the screen; the second listener is null. Neither name says what the class does. "Query" suggests a lookup, and "ActivityExit" hides that an install happens first. Their own doc comments describe install behaviour, so the names are the outlier.

I'll rename them to InstallApkClickListener and InstallApkAndFinishClickListener, keeping their constructors and fields as they are. I'll also update the internal reference in the wrapper and the two call sites here. I'm leaving ExitAppClickListener alone because its name already matches its role. Any other references to the old names elsewhere in the project still need a search. This is behaviour-neutral, so a compile is the main check. A test could confirm each branch still wires the install listener to "更新".